The push message receiver no longer builds against the shared modules. The app context and current-activity holder, the logger, the error reporter, the user preferences and the floating notification view now live under different shared classes. AbnormalActivity also exposes the order and work ids it is showing under new names. The receiver should compile against these and behave exactly as it does today. Matching pushes should still reopen the abnormal page and clear their notice, errors should still be reported, and the grab-order routing for user type 2 and the floating window should stay the same.

The receiver handles notification-shown events, text messages and click events from the push SDK. On a shown notification it plays a sound, strips the scheme prefix off getActivity() and parses the rest with Gson into a PushMsg. If the id equals one of the two ids AbnormalActivity exposes, it restarts that activity with the id in the order or work slot and cancels the notice. Any other id leaves the notice alone. The text-message path does the same match when the abnormal page is on top and the type is 1 or 101, and otherwise falls back to showNotification. Errors go to the reporter with the application context. Dialogs need the current activity, and the floating window is a custom view that removes itself after 5000 ms.

All of these collaborators now sit under consolidated packages. AppHolder becomes ContextHolder in framework.app, and AppLogger becomes Logger there too. ExceptionReporter becomes ErrorReporter and AccountManager becomes AppPreferences, both in global.utils. FloatingNotifyView becomes PopupView. On AbnormalActivity, ORDER_PUSH_ID and WORK_PUSH_ID are replaced by sOrderNo and sWorkId. The sibling fragments are moving to the same ContextHolder, Logger, ErrorReporter and AppPreferences, so the receiver is simply behind.

I could keep the old class names as thin wrappers that delegate to the new ones, and leave this file alone. That would leave two names for each concept, and the other callers are migrating directly. So I rename the references in place and keep every call the same: getContext, getCurrentActivity, log with one or two arguments, report(context, e), getUserType, and the setTitle and setContent calls on the popup. I still need to check that each renamed class offers the same signatures. I also need to check that PopupView accepts the same LayoutParams and touch handling the floating code relies on.

The AbnormalActivity fields need the most care. Their s-prefixed names suggest mutable statics holding whatever order or work id the page is currently showing, not fixed constants. I need to confirm that before assuming they are never null. The comparisons call equals on the pushed id, so a null static just fails the match and falls through. A push with a null id would still throw as before, and the existing catch blocks handle that path. I am not changing that behaviour here.

Some things stay exactly as they are. isAbnormalPageOnTop still compares against the hard-coded string com.ralrarex.parttime.ui.order.abnormal.AbnormalActivity. If the consolidation moved that activity to another package, this check would quietly return false and text messages would always become notifications. I need to confirm where the class lives now. The user-type check for case 5 and 105 still routes type 2 to OrderListActivity with the 待抢单 extra. playSoundAndVibrate still loads R.raw.raw through the application context.

A test should pin down the id matching. A shown notification whose id equals the order id should start AbnormalActivity with that id as the order argument and cancel the notification. The same should hold for the work id in the second slot. An unrelated id should leave the notification in place. With the abnormal page on top, a type 1 or 101 text message should follow the same split and otherwise fall back to showNotification. Malformed JSON should reach ErrorReporter rather than crash. A user-type-2 account clicking a type 5 message should land on the order list. The floating popup should still get its title and content from the message.